View models register their Rx subscriptions by wrapping the entire chain in a call to addToClearedDisposable(...). This buries the pipeline one level deep, adds a closing parenthesis far from where the chain starts, and reads differently from the rest of the codebase. Other helpers there are moving to an extension-call style. ValueStatisticsViewModel should register its subscriptions by calling addToClearedDisposable at the end of each chain, in the same style. Behaviour must not change: every subscription still gets disposed when the view model is cleared, and the loading, limits and error handling work exactly as before.

ValueStatisticsViewModel has three subscriptions, and each is passed whole as the argument to addToClearedDisposable(...). The first, in the init path, takes the device once through getUIDeviceUseCase.execute(uniqueId).firstOrError(). The second is loadLimits, which subscribes to statisticsLimits.execute(). The third is in loadInit. Each chain starts inside the wrapper call, so the real work sits an extra level deep and ends in a lone closing parenthesis. Other view models, such as RecordsViewModel, SensorSettingsViewModel and EnergyStatisticsViewModel, are moving to calling addToClearedDisposable() on the Disposable at the end of the chain. This file should match them.

The change is only about form. I end each subscribe(...) with .addToClearedDisposable() and pull the chain out one indent level. That assumes the base view model offers addToClearedDisposable as an extension on Disposable. The other view models already call it that way, but I still need to check whether the old function form stays. Even if it does, this file should use one style only.

I could keep the wrapper and change only the indentation, or collect the disposables in a local CompositeDisposable. Neither fits. The first leaves this file different from its neighbours. The second creates a second place that manages lifetimes, apart from the one the view model already clears. The trailing call keeps clearing tied to the view model and reads from top to bottom.

All the code inside the chains must move without any change, so I check it carefully. In the device subscription, the callback still checks `currentState == null` again. If two calls are made before the device arrives, only the first builds State and starts loadInit and loadLimits. On every result, the device name is still refreshed from `it.name`. In loadLimits, limitDate is still the current time minus stats.currentDays days, moved to the start of that day. The loadInit flatMap still sets endDate to startDate.time plus period(startDate) * 1000. It fetches real statistics only when `endDate > limitDate.time` and pairs them with false. Otherwise it builds generated data paired with true. The error branch still clears both loading and outOfLimits, posts Event.SomethingWentWrong, and calls defaultHandleException. Since this is mostly re-indenting, an argument could easily slip between lines, so I compare each line one to one.

Outside this file, the other view models are being converted too, and some helpers are being renamed alongside (for example mutateState, postEvent without a named argument, and dayStart as an extension). I should check whether any other caller of the wrapper form is left in the project. If the old function is removed, any caller left over fails to compile. If it stays, the two styles keep coexisting.

Tests should show that behaviour is unchanged. One test makes two calls before the device arrives and checks that loadInit runs only once. Another checks that the deviceName update is applied after a rename. Another checks that a period ending on or before the limit date gives outOfLimits = true, and that a later one makes the section call. Another checks that an error resets loading and outOfLimits and posts SomethingWentWrong. Finally, clearing the view model in the middle of a load should dispose the subscription, so no state is put afterwards. That is the property the new call position has to keep.